WorkerFactory's failure logging goes through a `Logger` that is never imported and is called with unclear one-letter methods like `b`. A bad class name or a failed constructor should be reported clearly at error level through the androidx.work logger, with its cause attached.

When `Class.forName(className)` fails, or the `(Context, WorkerParameters)` constructor throws, WorkerFactory logs through `Logger.get().b(TAG, ..., throwable)`. Nothing imports `Logger`, so the name probably resolves to some class in the `work` package or does not resolve at all. Either way, `b` says nothing about severity. I'll import `androidx.work.Logger` and call `error(...)` with the same tag, message and throwable. Only the logger and method change, so `worker` still starts as null and stays null when a step fails. The "already used" rejection below is untouched.

I could keep the one-letter call and just add the import. But whether `androidx.work.Logger` even has a `b` method still needs a look, and `error` shows the severity at the call site. WorkManager's "Already enqueued work ids" message moves from `f` to `warning` in the same way. Other `Logger.get()` callers probably need the same check.

A test should pass an unknown class name and a worker whose constructor throws. It should confirm each is logged at error level with the exception attached and that no worker is created.